In the hot-games branch of GameTypeActivity, the grouping code is hard to read. One list is declared and never used, and the local names are unclear. The loop should read plainly so later changes are safe, and the grouped data shown to users must stay exactly the same.

For case 1, the code walks storeHotgameList and builds a GameBean for each entry. It copies name into gameName, id into gameType and imageUrl into logoUrl, then puts that bean alone in a list. That list goes into an InitialBean whose initial is the entry's type, and the InitialBean is added to datas. There is also a mDatas list that is declared and never read. The local names dakuahaos and bean_search are unclear, so the next reader has to puzzle over them.

I'm keeping the edit to a pure cleanup. I drop mDatas and rename the locals to listBean and gameBean. Every field assignment, the single-item list and the order of datas stay as they are. I'm not merging entries that share a type, because that would change how the index bar groups entries. Before deleting mDatas I should check nothing later in this branch refers to it. Since behaviour is unchanged, a quick check that the hot-game list still shows the same sections and logos is enough.